The message editor test carries leftovers and comments that read wrongly. It imports DialogInterface but never uses it. One comment claims the splash declares the advertising-id service unbindable, when really the test stands in for a device without Play services. Nothing explains why the Facebook SDK is initialised, or why the WhatsApp button produces started intents. The test should state its setup honestly and carry no unused imports.

Right now the test installs WhatsApp, declares the Play services advertising-id action unbindable, grants INTERNET and calls FacebookSdk.sdkInitialize before opening HomeActivity with message id "7". The comment on the unbindable declaration says the splash does it. That is misleading. The declaration only models a device where no Play services can answer the Facebook SDK. What the splash actually does is initialise the SDK before opening Home. I'm rewording that comment to say this and adding a separate one above the sdkInitialize call. The DialogInterface import is unused in this file, so it goes. Neighbouring test files are dropping their own stale imports, SettingsModel, assertFalse and assertNull, in the same cleanup. MessagesTest is also losing its edit-menu steps, which suggests this file is where editor coverage should live.

After clicking btn_whats, the test reads the result through started() and asserts the WhatsApp package and the decorated text. I'm adding a note that the editor starts WhatsApp itself as well as the chooser, so readers see why started() is used. No assertions change. The test should still pin down that the decorated text reaches both the editor and the WhatsApp intent.